The calendar view misbehaves in two ways. When it is placed with wrap_content inside a parent, it measures itself far larger than the space it is given. When it is shown before a date range has been set, it should draw just its background and not fail. It should also always release the festivals asset it reads.

In onMeasure, when a mode is AT_MOST and displayMetrics is set, the height is densityDpi times 200 and the width is densityDpi times 300. Both ignore the spec size. densityDpi is a dots-per-inch value, not a scale factor, so the result is enormous and overflows any wrap_content parent. I want 200dp by 300dp, so I use displayMetrics.density and cap it with Math.min against the spec size. Returning the spec size alone would lose the intended default. Keeping densityDpi and only capping would always give the full parent size. Before init() sets displayMetrics, the spec size still passes through unchanged.

The paint field starts out null. It is probably only assigned on some later path, so a draw before setRange could hit null. I initialise it where it is declared. The festivals.txt stream is opened in a plain try, and I'm not sure it gets closed on every path, so I move it into try-with-resources. A test should add the view with wrap_content to a FrameLayout and draw it with no range set. Then it should call setRange, lay it out again, and assert the height and width fit inside the frame.